Resumed chapter downloads can end up corrupt, or be reported as finished when they are not. If a server ignores the resume request, or answers with an error status, the reply is still written into the partial file. A download whose size is unknown can break the progress calculation. The "checkFile" marker can appear before unpacking has finished or even succeeded, and a failed extraction can be reported as both failed and successful. Asking to resume the same item twice can queue it twice. Resuming should give a correct file, honest progress, and exactly one accurate outcome.

At present `breakpointDownFile` reads `completesize` from the `DownloadInfo` before it calls `checkDownInfo`. The existing comment already warns that `checkDownInfo` may reset progress or delete the partial file, and for that reason `totalsize` is read after the call. `completesize` is not protected the same way, so the captured offset can point past a file that no longer exists. I will read it after `checkDownInfo`, just as `totalsize` is read.

The response handler never looks at the HTTP status. A server that ignores the range request answers 200 with the whole body, and that body gets written as if it continued the partial file. An error status such as 404 would have its error page written into the zip. I will treat 206 as the normal case. On 200 I will reset `completesize` and `downpercent` to 0 so that writing starts over from byte 0; this probably works because `breakDownFile` reads the offset back from `info`, which I still need to confirm. Any other status will throw, which sends the entry down the existing failure path. I prefer this to re-requesting without a range, because the body has already arrived and can be used as is.

When the stored `totalsize` is 0, it is replaced by `getContentLength()`, and that can be 0 or negative when the length is unknown. `breakDownFile` then divides by it. I will compute the percentage only when `totalLength > 0` and report 0 otherwise. The comment that claims totalsize is always nonzero will be corrected, since the guard now handles that case.

The marker file is created straight after `uncompressFile(info)` returns. That method posts a task that polls a `ProgressMonitor`, so it probably returns before unpacking is done, and the marker appears whether or not extraction succeeds. I will move marker creation into the poller's `finally` block. Inside that poller, the `catch` calls `handleFailed` and the `finally` can still call `handleSuccess` and delete the zip, so one entry can be reported both ways. It also never checks `getResult()`, so an error or a cancelled extraction counts as success. A local `failed` flag will skip the success branch after an exception. Once the monitor is no longer busy, only `RESULT_SUCCESS` will create the marker, report success and delete the zip, and any other result will call `handleFailed`. Keeping the zip after a failure leaves something to retry from. The still-busy case keeps its current behaviour of doing nothing.

In the resume entry point, the storage lookup's `onResult` callback writes to `continueMap` and may start the next download directly. That callback can probably run off the executor thread, and calling it twice for the same key overwrites the entry and can call `continueDownloadFile` twice. I will post that work onto `executor`, return early if the key is already present, and keep the `size() <= 1` check so a download starts only when nothing else is running. `info` has to become final so the posted task can capture it.

Tests should cover five cases. A 200 response to a ranged request must produce a file equal to the body, with nothing appended. A 404 response must fail the entry without writing anything. An unknown content length must give 0 percent and no arithmetic exception. A failed or cancelled extraction must leave no marker, call `handleFailed` exactly once, and keep the zip. Two resume calls for the same foreign key must queue a single entry.